The presenters catch exceptions through two entry points on ExCatch, `e` in some files and `handle` in others. This inconsistency makes it hard to tell how caught errors get reported. Every catch block, starting with MusicMineInfoPresenter, should use one clearly named reporting call.

In MusicMineInfoPresenter, three catch blocks call ExCatch.e. One is in the task-cancel method. The other two are in ListAllByTypeNewPost, in doInBackground around the appCallPost request and in onPostExecute around view.showUserInfo. Other presenters such as MusicRankPresenter, MusicKeywordPresenter and MusicManagerPresenter also use ExCatch.e. Some dialogs and activities use ExCatch.handle instead. Neither name says what the call does. I'm settling on ExCatch.reportException everywhere, because it names the intent. I'm not keeping one of the two old names, since both are vague.

This file only needs the call sites renamed. The control flow stays as it is: doInBackground still returns a null result on failure, and onPostExecute still swallows view errors. ExCatch needs a reportException(Exception) method. I still have to check whether e and handle behave the same before I merge them. Any other callers of the old names must move over as well, or those names need to stay as delegates. A compile of the whole project is the main check. A test should confirm that reportException receives the thrown exception.